A corrupted or half-written reactive_skins.json or reactive_config.json currently makes loading fail with an unhandled JSON parse error, instead of being treated like a missing file. Loading should survive malformed files, log the problem, and leave the current in-memory rules and tick count as they were. That way one bad file does not break the mod.

Right now ReactiveStorage.load reads the rules and config files through Gson and catches only IOException. A missing file already leaves memory untouched, an empty rules file clears the rules, and a config file holding "{}" resets targetTickCount to 20. But a truncated array or a wrong-typed field makes Gson throw a JsonParseException subclass, which is unchecked, so it escapes load. For rules, the clear comes after fromJson, so the in-memory list is still intact when parsing fails. For config, the assignment to targetTickCount happens only after a successful parse. So all I need is to widen both catch clauses to include JsonParseException and update the doc comment to say "missing or malformed". Catching Exception in general would also hide real bugs, so I keep it narrow.

In the existing storage test I extend the scenario. After the "{}" case, I re-add a rule and write a truncated rules array. I also write a config whose targetTickCount is a string. Then I assert that the rule survives and the tick count stays 20.